The supplier-home failure listener implements an interface with an unclear name, c.e.a.a.m.e_2, and overrides a method just called c. That makes the handler hard to read and hard to wire to Firebase upload tasks. It should be written against the real Play Services task failure callback, so it reads clearly and attaches normally.

Right now SupplierHomeFailureListener implements c.e.a.a.m.e_2 and overrides c(Exception). When that runs, it shows the error_something toast, makes updateProfileButton visible again and hides the progress layout so the user can retry. ImageUploadClickListener attaches it to the upload task through an equally unclear n(...) call. Nothing tells a reader that this is the Play Services OnFailureListener. So I want the class to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception), leaving the body as it is.

This rename can't happen alone. ProductAddFailureListener, PromotionUploadFailureListener and ServiceSaveFailureListener get the same switch. The callers also move to StorageReference.child, putBytes, addOnFailureListener and addOnSuccessListener, otherwise the listener would no longer fit what n expects. A test should check that a failed putBytes task calls onFailure, and that afterwards the toast appears, the update button is visible and the progress layout is hidden.